Scene scripts need a way to make an actor walk out of view, for example a cow that has just come down from the UFO and then wanders off. A go command can only head for a destination, or wait for a turn. The actor should instead be able to keep walking past its target, or straight ahead in the direction it faces when it has none, until it is off screen.

Right now GoCommand checks that it has either a destination or waitTurn before it builds its command list, so a go with no target fails that check unless it waits for a turn. When it builds the ActivityStep, it fills in actorId and offset only when hasDestination is set, which pins the step to a target. Scene scripts have no way to say "walk away and disappear." I'll add a private leaveScene flag that scripts set through a setter, in the same style as setWaitCycle and setStop. That keeps it a per-command option instead of a new action type, and the command layer's aliases (MoveCommand, ActorCommand) pick it up for free. With the flag set, the precondition also accepts a go with no destination. The step then skips the destination branch even when one exists, so the actor isn't stopped at the target.

There is more to do. The walk that actually runs until the actor is out of view probably lives in ActivityStep or the path code, and it needs a look, because this file only stops supplying the target. Tests should cover three things: a leaveScene go with no destination passes the check, a go with no destination and neither leaveScene nor waitTurn still fails it, and with a destination plus leaveScene the step gets no actorId or offset.